The stabilization fragments hold their view models in fields with numbered names, viewModel5 in the setup fragment and viewModel4 in the progress fragment. The names say nothing about which view model each holds, which makes the setup and progress code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In StabilizationSetupFragment the field viewModel5 holds the lazily created SetupViewModel. ViewModelLazies.create builds it from the shared provider, two ViewModelStoreProvider instances and a ViewModelFactoryProvider. The number in the name carries no meaning, and StabilizationProgressFragment has the same problem with viewModel4. I am renaming the field to setupViewModel and its progress counterpart to progressViewModel. In the progress fragment I am also renaming two misleading locals: args becomes contextHolder, and vidUri becomes context, since it holds a Context and not a URI. This is a pure rename, so the creation arguments and the order of initialisation stay exactly as they are.

Because the field is public, every outside access must move with it. That covers the stabilizationSetupFlow extension, PickResultCallback and the delete branch in StabilizationSetupClickListener. I still need to search the project for any other reference to viewModel5 or viewModel4, including reflective or string-based ones. No new test is needed beyond confirming that it compiles and that the existing flows for importing, clearing a video and showing progress behave as before.